The repair recheck journey test (J17) only covers the dropdown choices on the details form: repair quality, safety officer and acceptance. It never adds photos, even though an inspector normally attaches pictures of the finished repair when accepting it. This leaves an untested path: picking pictures from the album, several at a time and more than once, and having every one of them reach the saved recheck record. The test should pick photos in two separate rounds from the form's photo grid, then check that all of them end up in the recheck's image list.

Today the J17 test opens the recheck list, opens the RepairDetailsActivity form, fills in the three dictionary choices, and submits. It then asserts on the stored repair's timeliness, the recheck's repairQuality and the recheckerList. Nothing exercises the photo grid under plan_attachment_img_list, so the album-pick path can break without the test noticing. That path covers the add tile's select_pic button, the chooser dialog's dialog_xiangce entry, the result handling and the upload, and whatever fills rImageList in the saved JSON.

I'll drive it the way a user would, not by feeding data into the form directly. I lay out the grid, tap select_pic on its last child (the add tile), and tap the album option in the latest ShadowDialog. Then I take the intent the form started for result and answer it through shadowOf(form).receiveResult with RESULT_OK. Multi-select from an album comes back as ClipData, so the result intent carries a ClipData built with newRawUri for the first file, and addItem for each further one. The files are real: temp files in the form's cache directory with a minimal JPEG start and end marker. That way anything that opens or uploads them finds actual content. I keep this in a small private helper, pickPhotos(form, count), because I call it twice.

Picking one photo and then two more checks that a second pick appends rather than replaces. It also checks that the add tile is still the grid's last child after images are added, which is what the helper assumes when it taps that tile. The comment in the test says each pick is uploaded while the form is being filled in. I'm inferring that from the form's behaviour, so I'll probably need to confirm that the uploads settle before submit. The later waits in the test may already cover that, but it needs a look. The single-item case is worth keeping too, since a one-element ClipData is the edge where code might fall back to getData instead.

The new assertion is that the recheck's rImageList has exactly 3 entries, one per picked picture. A count is enough here. It pins down that no pick is lost and none is duplicated, without tying the test to how the server names the uploaded files. The imports grow to cover ClipData, Uri, ShadowDialog, File and Files. Alongside this, the home menu lookup moves into LoginSession.menuItem so other tests can share it.